Right now the launch harness runs its own copy of the system-like startup for the folio screen. It creates the activity, stops if the activity finishes during onCreate, and otherwise drives it through the rest of its lifecycle and settles it. That duplicates the shared helper, and the two could drift apart. The launch should use one shared way of opening the folio screen, and an activity that closes during onCreate should still be reported and not driven further.

In AppLaunch today I call Robolectric.buildActivity(...).create() myself. If the activity is not finishing, I then call start, postCreate, resume and visible, and afterwards FolioScreen.settle. Meanwhile FolioScreen.open uses setup() and then settles. That drives an activity through start and resume even when it already finished in onCreate, which the system never does. The launcher avoids this only because it keeps its own copy of the logic.

So I'll move the finish check into FolioScreen.open. It creates the activity and, only when isFinishing() is false, starts, resumes, makes it visible and settles it. Then it returns the controller either way. AppLaunch calls open and keeps its existing isFinishing check, which prints the message about a folder with no readable folio. Other callers of open now get the corrected behaviour too. I should check whether any of them relied on start or resume always running. A test should open an empty folder and confirm the activity is finishing and was never resumed, and open a valid folder and confirm it comes up settled.